Several job test classes carry their own private copies of the same helpers. Each has a way to call the stub server's routes with the stored token, a way to buy goods and mark the order paid, a way to lay out a RecyclerView and get its rows, and a way to get the latest dialog. The copies have drifted. Some return the whole envelope and others only its data. Some take the path with "api/v1/" and others without. Layout sizes differ. The wanted outcome is one shared set of these helpers that every job test uses the same way.

Today the JobTest base class offers user() and gson(), but each subclass rolls its own server call. RecordsJobsTest has an api() that always posts and returns the whole envelope, so callers dig out "data" themselves. ShopJobsTest has an api() with an optional body that returns data, but it expects the caller to prefix "api/v1/". MeetingJobsTest's giveTime() builds the OkHttp request inline. The rows() helpers also disagree. Records lays out at 1000 by 4000, Meeting at 1000 by 6000, and Shop has a file-level internal version at 1080 by 20000. A short layout can probably drop rows from a long list without anyone noticing.

I'll put one api(path, body) on JobTest. It prefixes "api/v1/" and sends the stored TOKEN as Authorization. It posts JSON only when a body is given, so a GET such as goods/list with a query string still works. It returns the envelope's data as Any, because goods/list gives an array and order/create gives an object, and callers cast. buy(goodsId, payMethod = 3) creates the order through api() and calls server.markPaid with its order_no. That replaces paidOrder, buyAnalyses and giveTime's inline request. rows() takes Shop's 1080 by 20000 layout, the tallest, so every row is laid out. dialog() returns the latest ShadowDialog non-null, as Records had it. The base class needs imports for Dialog, RecyclerView and ShadowDialog. I still need to check that its OkHttp and JSONObject imports are present.

In the subclasses I'll delete the private copies and their now-unused imports. ShopJobsTest's call paths lose the "api/v1/" prefix. Records' saveAnalysis casts the api() result to JSONObject instead of calling getJSONObject("data"). The existing job tests should then pass as before, and they are what checks the helpers. Shop's paging test buys twelve orders and reads them back. The transcript and record lists must show all their rows.